The cash-management fund trade screen (register, modify, cancel, and the 天天盈 variants) has fallen out of step with the shared app classes. The other fund and margin screens already read the broker code, the reply data, the error text, the page bounds and the title setting through those classes' current members, but this screen still uses the old ones. It needs to follow the same shared API so it builds alongside the rest. Its behaviour must not change: broker-specific titles, SERVICEFLAG defaults, amount fallbacks, grid parsing and whether the title bar appears should all stay exactly as they are.

This view talks to the shared layer in a handful of places. The constructor takes a PageContainer and passes it to the FormPageLayout constructor. Broker-specific branches read AppState.config.brokerId. They check the 1500 to 1599 range, using `>= 1500` and `< 1600`, to replace a zero amount with the available-funds field and to send an empty SERVICEFLAG as "0". They check 2200 and 2201 to force SERVICEFLAG to "0", pick request 530, copy column 6 into the amount field, and swap page titles such as 天天盈登记, 状态变更 and 天天盈解约. Reply parsing goes through lr.response: getString, getIndex and getInt for Enable_amount, Usable, Grid, MaxCount and the column index keys. The result text lives in lr.resultMessage. rebuildView builds the title view only when config.hideTitle is false.

The shared classes now expose these under different names. The neighbouring screens already read request.answerData, use rs.errorMessage, and compare AppState.config.padding against 1100, 1600 and 1602 where they used to read channelCode, clientCode or clientType. One config field apparently now carries every one of those codes. Its name, padding, is unclear for a broker code, but it is the member the rest of the code uses, so I follow it and do not add a local alias that would hide the divergence. This file is still on the old names, and that is the whole problem.

I want a straight mechanical rename here, not a rework. The type in the constructor becomes Bounds. Every brokerId comparison becomes padding, and I keep each bound and each `||` and `&&` grouping exactly as written. That matters most in the modify path, where the 1500 to 1599 range is gated on an empty serviceFlag but 2200 and 2201 are not. The response and resultMessage reads become answerData and errorMessage. In handleOperationResult the field is filled with "操作成功！" when it is empty and then shown. That now reads oddly because the field is called errorMessage, but the behaviour has to stay the same. The getIndex and getInt calls keep their current method names, the getIndex calls with `-1` defaults, although the other screens call getIntOrDefault or getInt on answerData. Whether answerData on this path still offers getIndex needs a look before I rely on it.

The one change that is not a pure rename is the title flag. `!hideTitle` becomes `showTitle`, and that matches only if showTitle is exactly the negation of the old field, including its default value. If the config loader sets showTitle differently, for example by leaving it false when the setting is missing, this screen would quietly lose its title bar. I need to check how the field is initialised before I trust the swap.

Beyond this file, any other caller still using PageContainer, brokerId, response, resultMessage or hideTitle has to move in the same step, or the build breaks. That probably includes the code that constructs this view, since it must now pass a Bounds. The listener and dialog helper classes this view uses, such as DateSetListener2, may also touch these members and should be searched.

For tests, I would pin down the visible behaviour. Title text for page ids 4371, 4373 and 4378 should be checked with and without codes 2200 and 2201. SERVICEFLAG should be checked for an empty flag at 1499, 1500, 1599 and 1600, and at 2200 with a non-empty flag. The zero-amount fallback should apply only inside the 1500 to 1599 range. A 530 reply with MaxCount 0 should be skipped, while other actions are still parsed. A null Enable_amount should show "0.000", and the title bar's presence should follow the config setting as it did before.